Submitting a solved grid returns the server's answer (stars, whether it is a best, whether it is new, the level opened) as a "feedback" object. That name misdescribes a server acknowledgement of a recorded solve. The result should carry an acknowledgement type so the code says what it means.

SolveProgressCall posts to "progress/solve" with niveau, idx, cases, secondes, erreurs, indices, sans_chrono and quotidienne. It builds its result from etoiles (default 1), meilleur (default false), nouveau (default false) and niveau_ouvert (default 1). Only the type is wrong: it uses Feedback from app.daily. I switch the import and the constructor to Accuse and pass the same four values in the same order with the same defaults. The catch block still rethrows every Throwable through sneakyThrow unchanged. I don't keep Feedback alongside it as an alias, because two names for one server reply would keep the confusion alive.

Accuse must take (int, boolean, boolean, int) in that order, which still needs checking. Every caller that reads the result as a Feedback, and anything still using Feedback, also needs a look and an update. A test should check both cases. A solve whose response carries the fields should yield an acknowledgement with those values. A response missing them should fall back to one star, not best, not new, and level one opened. The signedUp(true) helper records a grid and calls sendPending, so it probably exercises this path.